The ListViewSelectFeature displayer is hard to read next to its sibling displayers. Its show method calls its parameter aMonitoredAd even though it is just the native ad being shown. The inflated header view is called v2, a placeholder that says nothing about its role. Some lookups also wrap findViewById in a (View) cast that adds nothing. This is part of a naming cleanup across the ad displayer classes. It should leave the class with descriptive names and no redundant casts, and its behaviour should stay exactly the same.

ListViewSelectFeature.show takes a NativeAd named aMonitoredAd. It hands that ad to setCloseButtonClick, and it reads getUniqueId from it inside the close-button click handler to fill the "id" field of the extra JSON when the view is the base view. Nothing about the ad is "monitored" here. It is simply the ad being displayed, so the name misleads anyone reading the dismiss path. Elsewhere the class inflates the scrollview_headerlogo layout into a final View called v2 and passes it to mylistview.addHeaderView. That name only hints that some earlier "v" once existed. Three places also do (View) activity.findViewById(...) or (View) myLayout.findViewById(...), and the cast is a no-op for a variable declared as View.

The cleanup in the neighbouring displayers is the same kind of work. FeatureView's constructor parameters become activity, placement, delegate and isBaseView, and its yesButtonId becomes closeButtonId. ListViewWithFeature's misspelled feautedAd becomes featuredAd and YourAsyncTask becomes PopulateTask. FullScreenLayout drops a doubled (ViewGroup) cast and renames mRootView to rootView. For this file I want the same treatment: rename the show parameter to nativeAd, rename v2 to headerView, and drop the redundant casts.

I could keep aMonitoredAd and just add a comment, but a comment does not follow the variable into the anonymous click handler where it is actually used, and a name does. I also thought about taking the parameter name from the base class. It is not worth it: setCloseButtonClick already takes the ad positionally, so matching a base-class name buys nothing. nativeAd matches the parameter's type and reads naturally at the getUniqueId call.

The parameter is captured by an inner OnClickListener, so I have to rename every reference inside that closure too. I can't leave a stale aMonitoredAd behind. The compiler will catch any miss, because the old name won't resolve. headerView is declared final before the try block, assigned inside it, and read inside a Runnable. Renaming keeps it effectively final, so the capture still compiles. Dropping the casts on findViewById changes no types, since the declared type is View either way, and nothing else in those lines depends on the cast. The (ViewGroup) cast on getParent() and the (ImageView) cast on the logo lookup do real narrowing, so those stay.

I should also keep the existing comments accurate. One explains that setting a new OnClickListener replaces the one setCloseButtonClick attached. Another notes that the header takes adapter position 0. Neither mentions the renamed identifiers, so both stay as they are. The log message in the JSON catch block names showNativeCardForAd, which is a method-name string and not a variable, so I leave it alone. I'll still grep the project for aMonitoredAd in other displayers, because the same name was probably copied around, though only this file is in scope now.

There is no behavioural change, so a test should pin down that nothing moved. Showing the feature with a base view and tapping close should still cancel cycleTask, remove the native layout from its parent, and report a dismiss whose extra carries the ad's unique id as a string. With a null ad, the extra should have no "id". The header view should still be added to the list before the native card's height is read. After the adapter is set, the native layout's alpha should still be restored to 1.0.